Several statements in ItemLoader run well past the line length the rest of the file keeps to: long array literals passed straight into runsFit and drawings, a wide boolean return in the Schedule branch, a dense ternary inside an if in the run-counting loop, and long one-line expressions in pairs and the per-row sign counting. They are hard to read and review, and they stick out against the surrounding style. These lines should be reformatted to fit the file's usual width. Behaviour must not change at all, because the matching logic is subtle and easy to break.

ItemLoader's condition checks are mostly compact one-liners. That works until an argument list carries four getter calls or a ternary nests inside a shift-and-mask test. The longest cases fall into two groups. Some are pure layout problems: the Figure return in the array-building method and the Schedule bounds comparison. Wrapping them at a natural break is enough, the `return new int[]` on its own line and the `&&` starting the continuation line. The others are too dense to wrap cleanly. There, pulling a sub-expression into a well-named local reads better than breaking mid-expression.

For LimitsCondition, LinkRecordC and Absences, I hoist the inline `new int[] {...}` into a local `masks` and pass that to runsFit with the same column, location and boolean flag. For ByteTables and TileGrid, the `byte[][][]` literal becomes a local `tables` for drawings. The array contents and their order stay exactly the same, so each helper receives the same input as before. A local can't change evaluation order here, since the getters run in the same left-to-right sequence.

In the per-row loop, `x.getValues()[k]` is read twice per iteration. I pull it into a local `m`, probably an int since it is passed straight to signs. The getter may now be called once instead of twice, which only matters if it has side effects, and a plain accessor almost certainly doesn't. In pairs, I split the two `Integer.numberOfTrailingZeros` calls into locals `a` and `b`. `v & v - 1` still parses as `v & (v - 1)`, so `b` is the index of the second-lowest set bit, as before.

The run-counting loop needs the most care. The old condition was `i < 16 && (ternary) != 0`, and each ternary branch was already masked with `& 1` because `&` binds tighter than `?:`. I move the unmasked shifted value into a local `sign`, computed with the same ternary: `column >>> (kind * 16 + i)` when kind is below 3, otherwise `column >>> (16 + i) | column >>> (32 + i)`. Shift binds tighter than `|`, so no extra parentheses are needed. The test then becomes `i < 16 && (sign & 1) != 0`. One difference is that `sign` is now evaluated even when `i >= 16`, where the old short-circuit skipped it. Shifting a long never throws and Java masks the shift distance, so the extra computation is harmless and its result is simply ignored by the `&&`. The else-if branch that closes a run still sees the same boolean.

Nothing else has to change. The helpers runsFit, drawings, signs and within keep their signatures. I am not touching the `getRowCount`/`getRowIndex` split on LinkRecordC, even though the same type appears in two places with different getters. That looks deliberate, and it's outside a formatting pass. I should still check whether a formatter or line-length check is configured for the project, and confirm the new lines fall within it.

Since the goal is zero behavioural change, testing should pin down equivalence rather than new behaviour. Existing tests that exercise these condition types should pass untouched. If coverage is thin, the most valuable addition is a case for the run-counting path with kind both below and at 3, and with location bits masking some positions. That is the only place where evaluation order actually moved. A pairs case with values holding exactly two set bits, plus one with n at or above 64 to hit the `high` word, would also guard the split locals.